The engine's state machine and input setup are written with bare numbers. The engine state is set and tested as -2, -1, 0 and 1, touch mode is 0 or 1, and the per-frame touch reset writes a literal 0. Readers must rely on nearby comments to know what each number means, and comments can drift from the code. The engine-config reader also uses an unclear local name, and a few arithmetic casts do nothing. I want this code to read clearly on its own, with exactly the same runtime behaviour.

Right now the engine encodes its mode as an integer. Initialization sets EngineState to -1 for loading. ExitGame sets it to -2. Process, DoFrame and Draw branch on -1 or on values at or below -1, on 0 for the main menu, and on values of 1 and above for the game. The setter that switches state calls Levels.OnShow when the new state is 1 or more. Touch mode becomes 1 or 0 depending on MG_CONFIG.isMultiTouch(). The frame reset writes TouchState = 0, while initialization, in a different method, already writes TOUCH_NONE for the same field. The meaning of every number lives in comments such as "State -1 is the loading state", which is fragile.

I'll replace each literal with the named constant for its meaning. Loading becomes STATE_LODING, the menu becomes STATE_MAINMENU, the first game state becomes STATE_GAME and exit becomes STATE_EXIT. Touch modes become MULTI_TOUCH and SINGLE_TOUCH, and the reset uses TOUCH_NONE. I expect these names are already declared, probably on the class or on MG_ABSTRACT_ENGINE, since TOUCH_NONE is in use here already. Still, I need to confirm each one exists and has exactly the value it replaces: -1, 0, 1, -2, 1, 0 and 0. If any value differs, the rewrite silently changes behaviour. The spelling of STATE_LODING is odd, but I'll use the name as declared. Renaming it would reach into other code and is a separate change.

The ordered comparisons matter most. Process checks EngineState <= STATE_LODING, so the exit state at -2 must still fall below loading, and the existing comment about -2 depends on that. The checks >= STATE_GAME only hold if every in-game state is numerically at or above STATE_GAME. So I'm keeping the relational operators as they are and not turning them into equality tests, and the constant values have to stay ordered exit < loading < menu < game. Replacing the scheme with an enum would make those ordered comparisons awkward and touch every caller, so constants are the smaller, safer step.

While I'm here I'll rename the local MG_RM RM1 in the engine-config reader to EngineRM. That separates it from RM, which reads the other config in the same method. I'll also drop two casts. The first is the (float) on currTimePick_ms minus lastRealTimeMeasurement_ms. If those are longs and realTimeElapsed_ms is a float, Java widens the long to float on assignment anyway. The second is the (long) on TaktMilisecDelay in the PastTack division. TimeLess is long, so an integral TaktMilisecDelay is promoted to long regardless. I still need to check the declared type of TaktMilisecDelay. If it were floating-point, removing the cast would turn an integer division into a floating one and could change PastTack, and then the cast must stay.

No other file needs to change if the constants exist. I'll scan for other places that assign or compare EngineState or TouchMode with raw numbers and leave those for a follow-up rather than widen this change.

A test should pin down the observable behaviour. After initialization the engine is in the loading branch, with the Loader created lazily and receiving messages. Switching to the menu and to game states drives UI and Levels as before, and Levels.OnShow fires only for game states. After ExitGame, Process still sends messages only to the Loader and leaves UI untouched. TouchMode follows isMultiTouch(). TouchState goes back to none after each processed frame. PastTack equals the integer quotient of elapsed time by TaktMilisecDelay.